The file picker's screens send each other pick and remove events through the `dc` event-bus helpers. These are inconsistent: the fragment uses `@EventSubscribe`, the activity uses `@EventSubscriber`, and the selected-file adapter posts through an unclear `c_2.c().l(...)` call. Every screen, including the file list fragment, should register, subscribe and post on one standard, well-known event bus so that events between them keep being delivered.

The fragment registers itself on `EventBusHelper.getDefault()` when its view is created, and unregisters in its teardown, with both calls guarded by `isRegistered`. Its `itemEvent(PhxPickMessage)` method carries `@EventSubscribe`. Elsewhere the activity uses `@EventSubscriber`, and the adapter posts code-102 removals through `c_2`. Delivery only works if the fragment is on the same bus instance that the activity and adapter post to, and its annotation is the one that bus scans for. Because the other screens are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`, the fragment has to move as well. If it stays on `dc`, it silently stops getting removal messages, and `selectedFiles` drifts out of sync.

The change is mechanical. I swap the imports, replace `EventBusHelper.getDefault()` with `EventBus.getDefault()` in both the register and unregister paths, and put `@Subscribe` on `itemEvent`. I keep the `isRegistered` guards so that a view recreated after the fragment is restored is not registered twice. Greenrobot's default thread mode delivers on the posting thread. Whether any handler here touches views from a background post still needs a look. `PhxPickMessage` now lives in the bean package, so the fragment's import of it should be checked. A test should post a `PhxPickMessage` and assert that the fragment receives it while registered and no longer receives it after teardown. It should also confirm that a posted code-102 removal reaches the activity's `onEvent`.